The task runner that dispatches analytics, session and image-loading work is hard to read and maintain. It calls into helper classes whose names are unclear (fr, ok1, u0_2, p4_2), uses methods named only by letters such as b(), a(long), j0 and d, and reaches the image loader's configuration and executors through untyped fields a, b and c that need casts at every use. Give these collaborators and members names that say what they are, so the dispatch logic reads plainly. The runner's behaviour must not change.

The runner is one large switch over task kinds. Several branches lean on collaborators whose names say nothing. The session branch reads the stored session id through sessionId.b() twice: once to check that it is non-zero, once to use it. It then hands the id to a u0_2 payload, or calls j0(null) on that payload when there is no id. The start branch checks startTime.b() == 0L on an ok1 and, when it is unset, writes the current time with a(long). The image branch casts target to fr and then casts its fields a, b and c to DownloadConfig and ExecutorService or Executor. The default branch sends a task's failure to p4_2.d. A reader cannot tell what any of these are without opening each class.

The cause is naming, not logic, so I want a pure rename. ok1 becomes StoredLong, with get() and set(long). u0_2 becomes BundleReceiver, with receive. fr becomes ImageLoaderEngine in the download package, with typed fields configuration, taskExecutor and taskExecutorForCachedImages. The failure handler becomes CoroutineExceptionHandling.handleCoroutineException. Giving the loader's fields real types removes the casts to DownloadConfig, and the casts before execute. I keep the ExecutorService cast where isShutdown is called, because I would type the executor fields as Executor and shutdown state lives only on ExecutorService.

One could instead add comments beside each cryptic call and leave the names alone. That leaves every other caller just as opaque, and the casts stay fragile. p4_2 is a grab bag: the sibling DispatchRunnable uses its f as a sampled bitmap decode. So the better move is to split it along its uses. The coroutine failure handler moves to its own class, and the decode moves to SampledBitmapDecoder. In that sibling file I also drop the os and yv0 imports and the unused adsConfig local, since it is never read.

Behaviour must stay identical, and the branches have edge cases worth keeping in sight. A session id of 0 still counts as absent, and an expired session still yields null, which leads to receive(null). A RemoteException from that call is still only logged. A start time of 0 still means unset, so the start is recorded only once. For image loading, a missing or null file still sends the task to the network executor. An executor that has been shut down is still recreated from corePoolSize, maxPoolSize and keepAliveSeconds, and only when the matching custom flag is false. In the default loop, a task that throws still goes to the handler and does not end the loop. I also update the comment in the default branch so it no longer mentions p4_2.d.

Other code has to follow. Every importer of fr, ok1, u0_2 and p4_2 needs the new names, and every reader of the loader's a, b and c fields needs the new field names. The analytics preferences types that hold sessionId and startTime probably need their field types updated too. I still need to look for any reflection or string-based access to these members.

Tests should pin down what does not move. Image tasks with a cached file should go to the cache executor, and tasks without one to the network executor. A shut-down non-custom executor should be replaced, while a custom one should not. A zero or expired session id should lead to receive(null). The start time should be written only when it reads 0. A throwing queued task should reach the exception handler while later tasks still run.